When claiming the video-ad reward in the reward dialog fails (the server reports failure, the request errors out, or the response has no items), the user gets a failure toast but the dialog stays invisible, so they cannot retry or close it. On every failure path the dialog should become visible again, with the toast still shown.

The dialog's window decor view is probably hidden somewhere else while the video ad plays and the reward is requested. On success it moves on: the first flow posts TaskCenterRewardRefreshEvent, and the second calls onRewardSuccess. On failure, though, the code only calls YouthToastUtils.show. That covers the else branch ("奖励发放失败~请联系客服"), the error lambda with the ErrorCode message, the error callback in the second request, and the early return in onRewardSuccess when response.items is null. None of them restores visibility, so the dialog is left as an invisible window.

The fix is to make window?.decorView visible again in each of those four spots, just before the toast. I keep the dialog and do not dismiss it, because the existing comment says a null-items response should leave the dialog open. I update that comment to say the dialog is shown again. I leave the loading?.dismiss() completion callback as it is. Setting visibility to View.VISIBLE and setting isGone to false do the same thing. Tests should check that after each failure path the decor view is visible again and the toast is shown.